The temperature knob setup reads as if the range were backwards. Methods named getMinValue and getMaxValue return the upper and lower limits, and the fragment passes "max" before "min". Behaviour is correct, but the naming invites someone to "fix" it and break the knob. Names should say what they return.

Today RangeMapper.getMinValue returns getCoreMax and getMaxValue returns getCoreMin, with the same inversion in the ambient pair. TemperatureFragment stores those results in minValue and maxValue, then calls _knob.setValueRange(maxValue, minValue). Two inversions cancel out, so the knob gets the core or ambient lower limit as its minimum and the upper limit as its maximum, and the value grows with progress. I want to keep that exact behaviour and remove both inversions instead of adding another layer of explanation. I'm renaming the mapper methods to getCoreUpperLimit, getCoreLowerLimit, getAmbientUpperLimit and getAmbientLowerLimit, and updating their javadoc cross-references.

In the fragment I'll use upperLimit and lowerLimit locals and pass (lowerLimit, upperLimit). That hands setValueRange the same arguments as before for both the ambient branch and the null/non-ambient fallback. Other callers of the old names probably exist and still need a look. A test should pin down that, for each unit and session type, the knob's minimum equals getCoreMin or getAmbientMin and its maximum equals the matching max.